The goods search results data source is written against one- and two-letter type and method names. It extends `l`, implements two methods both called `a` plus one called `b`, and chains `.a(...)`/`.b(...)` calls on `p`, `g`, `h` and `j`. Nobody can tell from reading it which paging or RxJava API it relies on. It also cannot be checked against the real paging and RxJava libraries the app depends on. I want the class expressed in terms of the actual paging data source and RxJava types and methods, with identical loading behaviour, so it can be read, maintained and compiled normally.

Right now the class extends `l<Long, SearchGoodsItem>`. It overrides `b(l.f_2, l.a_2)` as an empty method, `a(l.e_2, l.c_2)` for the first load and `a(l.f_2, l.a_2)` for subsequent pages. It reads `params.a` and `params.b` and reports back through `callback.a(...)`. The request pipeline returns a `p`, is chained with `.a`, `.a`, `.b`, `.a`, and is stored in an `a_2` through `b(...)`. What each of these does only shows through shape and comments: page numbering starts at 1, the initial callback takes a list plus two keys, and the next-key check compares list size with `params.b`. The names themselves say nothing. I can't tell a filter from a subscribe except by argument count and casts.

Working from the signatures, `l` is a page-keyed data source with `Long` keys. The empty `b` is `loadBefore`. The overload taking `e_2`/`c_2` is `loadInitial`, and its `params.a` is the requested load size, because the list is compared against it. The other `a` overload is `loadAfter`. In it, `params.a` is the key (it becomes `pageNO`) and `params.b` is the requested load size. The three-argument `callback.a` maps to `onResult(list, previousKey, nextKey)` and the two-argument one to `onResult(list, nextKey)`. On the Rx side, `p` is `Observable`, `g` is `Consumer`, `h` is `Function` and `j` is `Predicate`. In the chain, the first `.a` takes `RxSchedulers.applySchedulers()`, so it is `compose`. The second `.a` takes a predicate, so it is `filter`. The `.b` takes a function, so it is `map`. The final `.a` takes a consumer and an error handler, so it is `subscribe`. `a_2` is a `CompositeDisposable`, `b_2` a `Disposable`, and `disposables.b` is `add`. Mixing these up would still compile in places, so I have to go by parameter types, not by letters.

The one choice that isn't pure renaming is what `dispose()` calls. `CompositeDisposable` has both `dispose()` and `clear()`. After `dispose()`, anything added later is disposed at once. After `clear()`, the composite can be reused. `MaterialDataSource` ends up with `clear()`, while `MeetingDataSource` uses `dispose()`. This source, like the meeting one, is presumably thrown away after `dispose()` when a new search replaces it, so I'll use `dispose()`. That way a late `loadAfter` on a dead source cannot start a live subscription. Whether callers ever reuse an instance after calling `dispose()` still needs a look.

I'll keep the explicit lambda casts such as `(Consumer<List<SearchGoodsItem>>)` and `(Predicate<...>)`. They are now redundant, but they're harmless and keep the change to names only. The placeholder logic has to stay exactly as is. Page 1 always gets a leading empty `SearchGoodsItem`. If the list, counted after that insertion, is smaller than `requestedLoadSize`, page 1 gets a trailing one and `hasTrailingPlaceholder` is set. The next key after the initial load is always `2L`. In `loadAfter`, a page at least `requestedLoadSize` long yields `pageNO + 1`. A short page ends paging and adds the trailing item only when page 1 hasn't already added it.

This can't land alone. `SearchApi` probably must return `Observable` now, and `RxSchedulers.applySchedulers()` must produce something `compose` accepts; both need a look. The other data sources (material, meeting, after-sale and whatever else extends the same base) get the same treatment. Otherwise the project mixes two vocabularies and the base class reference won't resolve. `SearchResultCallback.convertResults` and `onError` keep their names.

A test should run the data source with a fake `SearchApi` and a trampoline scheduler. The first page returned short should yield leading and trailing placeholders with next key 2. A full first page should get only the leading item. A short later page after a short first page must not add a second trailing item. A full later page should hand on `pageNO + 1`. After `dispose()`, pending requests must not deliver.